The home screen's view interface has method names that don't match what they do: showWelcome opens the test screen, showDailyPractice shares on Twitter, clearView closes the share dialog. The names should describe the real behaviour so the presenter reads correctly and is safe to change.

Today HomePresenter drives HomeSectionView through names that point at screens it never shows. Clicking Test calls showWelcome, which starts TestTopicActivity. Practice calls showHistory, which starts PackActivity. Share calls showFavorites, which builds the share dialog. The email, Twitter and Facebook buttons call showPackList, showDailyPractice and showStatistics, each followed by clearView. In FirstActivity those methods actually share and then close the dialog. initView runs in the presenter constructor, and what it does in FirstActivity still needs a look; I expect it checks the packs. The analytics side has the same problem: HomeActions' openHome and shareEmail only log events, so a track prefix is more honest.

I'm renaming rather than restructuring, so behaviour stays the same. Each interface method keeps its slot, and only the names and the doc comments change. While I'm in FirstActivity I'll drop the unnecessary loop label and the redundant float cast. Neither changes any result, because int times 0.85f is already a float. Every other implementor of HomeSectionView or HomeActions probably needs the same renames, so I'll search for them. A presenter test with mocks should pin down the call order on each share click: track, then share, then dismissShareDialog. It should also check that construction calls checkPacks once.